The host's push delivery path, driven by -Dstart.push, can only simulate an FCM message today. It plays the push process, hands the JSON body to the manifest's FCM messaging service, and prints the notifications that get posted. Devices that receive pushes through Agoo take a different route into the app, and we have no way to run that route end to end from the host. I want to be able to choose the Agoo channel when starting the host, for example with -Dstart.channel=agoo, and have the same body arrive the way the Agoo SDK would deliver it. The notification output and tap behaviour should stay as they are for FCM.

At the moment deliverPush prints "process :push". It replaces any relative time placeholder in the body with a formatted timestamp, then builds FcmMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage whose data map holds the body. After that a shared loop waits on the NotificationManager shadow and on pending JobScheduler jobs, which covers timed pushes, and then the first notification is tapped. Only the delivery step depends on the channel, so the change belongs there. The waiting, printing and tapping afterwards stay as they are.

Agoo does not call a method on a messaging service. The SDK starts the app's TaobaoIntentService with an Intent that carries extras. The closest match to the real path is to do the same: build that service with Robolectric, passing an Intent with "body", an "id" and "message_source" set to "accs", then create it and run startCommand. Calling some internal handler directly would skip the intent parsing, and that parsing is the part I want to exercise. I'll use a system property, start.channel, with FCM staying the default so that existing -Dstart.push runs behave exactly as before. The placeholder substitution has to happen before the branch, so both channels get the resolved body. The log line should name the channel so the output shows which path ran. The id value is arbitrary and probably only needs to be present.

The intent service may hand off to the push process asynchronously. The existing polling loop should already cover that, but it needs checking. The push process test should get a case that starts TaobaoIntentService the same way with a small WAUP body and asserts that a notification titled "From Agoo" appears within a bounded wait.